Navigation code across the app reaches the router through an opaque alias, OooO0o_2.OooO0OO().OooO00o(...), which hides the fact that it is ARouter. Call sites like the REM-score help tap in SleepWeekFragment should read as plain ARouter calls, with unchanged routing behaviour, so the code is easier to read and maintain.

In SleepWeekFragment, tapping ivSleepScoreRem opens "/sleep_explain/activity" with web_type 0 via OooO0o_2.OooO0OO().OooO00o(path). The chain that follows it (withInt, then navigation(context)) matches ARouter's Postcard API. So the alias probably maps getInstance to OooO0OO and build to OooO00o. Readers can't tell that from the names, and the import comes from an unclear package, OooOo0. I'll import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...), keeping the path, the extra and the context argument the same. The same swap is needed wherever the alias appears, including inject(this) for OooO0o0.

The alternative is a local wrapper or typealias with a readable name. That still adds a layer, while calling ARouter directly matches how @Route is already used. Before removing the alias, I still need to confirm it really delegates to ARouter with no extra logic. A test should check that tapping the icon opens the sleep explain activity with web_type equal to 0.